The compose content code calls `jg4.c(...)` to check whether the remembered composite key hash matches the current one. That name says nothing about its job, so the guard is hard to read. It should use the standard Kotlin equality intrinsic, the same way across all the affected composables.

Right now the layout block writes the composite key hash when `composer.getInserting()` is true, or when `!jg4.c(composer.rememberedValue(), compositeKeyHash)` holds. From the nearby comment, `jg4.c` is an equality test, but the name alone does not say so. Sibling composables use `jg4.h` the same way as a not-null parameter check. I want the standard `kotlin.jvm.internal.Intrinsics` entry points there instead. For this file that means swapping the `unnamed.jg4` import for `Intrinsics` and calling `Intrinsics.areEqual`.

The condition has to keep its meaning. Skip the write only when the remembered value equals the hash, and still write while inserting. That holds only if `jg4.c` really is null-tolerant `equals`, which I should confirm before swapping. The same replacement of `jg4` helpers with `Intrinsics` needs to happen in the other compose files, and any file still referring to `jg4` needs a look. A test should confirm that recomposing with an unchanged hash doesn't rewrite it, and that a changed hash does.